Two helpers in the resource utilities misbehave. When a tinted drawable is requested, the tint leaks onto every other user of the same resource, because the shared drawable state gets changed. Loading a bitmap at a requested size ignores that size entirely: the full-resolution image is decoded, wasting memory, and comes back at the wrong dimensions. Both should behave as their signatures promise.

In getTintedDrawableAlt, the drawable from getDrawable is tinted in place. Drawables loaded from the same resource share constant state, so tinting one probably recolours the icon wherever else it is shown. Calling mutate() first, only when the drawable is non-null, gives this caller its own state. The null pass-through to tintDrawable stays as it is. In loadBitmap, setting options.outWidth and outHeight before decoding does nothing, because those are output fields. The decode produces the full-size bitmap.

I plan a bounds-only pass with inJustDecodeBounds, then double inSampleSize while the halved size still meets or exceeds both targets, then decode for real. Subsampling only gets to within a power of two, so afterwards I call createScaledBitmap to reach the exact width and height. Both the loop and the scaling are guarded so they run only for positive dimensions, and the scaling also needs a non-null bitmap. Vector resources still return null and fall through to the existing drawing fallback. Tests should check that a loaded bitmap matches the requested size, and that tinting one drawable leaves a freshly loaded one untinted.